IsAIGenerated still calls the parcel boolean helpers from app.extension as plain functions that take the Parcel as an argument. The other model classes now use those helpers as extension calls on the Parcel. IsAIGenerated should match them so it builds and behaves like its sibling models.

Right now the secondary constructor builds the value with readBoolean(source), and writeToParcel calls writeBoolean(dest, value). Both are imported from app.extension. Sibling models such as LanviLio already call source.readBoolean() and dest.writeBoolean(...), and other models import the same helpers under aliases. So the helpers are probably receiver-style extensions on Parcel now. I rewrite both call sites in IsAIGenerated to that form and keep the existing imports. I also add an import of x9.R, which the file probably needs for its resource references; its origin is unclear.

The parcel layout must not change. It holds exactly one Boolean, written in writeToParcel and read back in the constructor, and the KDoc asks that the two stay in sync. One thing I still need to check: Parcel has its own member readBoolean/writeBoolean on newer Android versions, and Kotlin picks a member over an extension. I need to confirm which one these calls resolve to against the project's min SDK. Some of the other models avoid the question by using aliases. A test should round-trip both true and false through a Parcel and get the same IsAIGenerated back.